Several activities call the picture selector with raw numbers: a selection mode of 1 and a request code of 188, which is passed to forResult and matched again in onActivityResult. Elsewhere an adapter's load animation is set with a bare 1. Nobody can tell what these numbers mean, and a typo would quietly break result handling. The calls should say what they mean and stay in step with the library's own values.

In the profile-completion screen, the gallery picker is opened with selectionMode(1) and forResult(188). Then onActivityResult branches on requestCode 188 to read the cropped path from obtainMultipleResult. Two copies of a magic number have to agree, and nothing ties them to the library. The profile screen and the video upload screen repeat the same 188 pattern. PictureConfig already provides SINGLE and CHOOSE_REQUEST, so I'll use those in the chooser call and in the when branch rather than adding a local companion constant. That keeps requester and handler tied to one source, the library's. It should keep the behaviour the same, as long as SINGLE and CHOOSE_REQUEST really are 1 and 188 in the version we build against. I need to check that. If the values differ, single-select or result matching changes.

The file needs the PictureConfig import. The other activities that use 188 get the same swap. The history adapter's openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN in the same spirit. I still need to check that ALPHAIN is 1 there too. A quick check should confirm that picking and cropping an avatar still reaches the CHOOSE_REQUEST branch and uses cutPath.